On API levels below 23, both the scroll notifier and the scroll emitter keep their tree-wide scroll listener attached only while the view is in a window. Each does this with its own copy of the same attach/detach wiring. The two copies can drift apart, and a fix made in one could miss the other. The pre-M scroll handling should live in one place, and behaviour should stay exactly as it is today.

In createOnScrolledNotifier, the pre-M branch builds a ViewTreeObserver.OnScrollChangedListener that calls notifyObservers. If windowToken is non-null, meaning the view is already attached, it adds that listener to the viewTreeObserver right away. It then registers an OnAttachStateChangeListener that adds the listener on attach and removes it on detach. createOnScrolledEmitter's pre-M path does the same thing, except its listener calls onChanged. Rather than have the notifier call into the emitter's code, I'm moving this logic into a shared internal extension, View.addOnScrollChangedListenerWhileAttached, which takes the listener as its argument. Both callers then hand it their own listener. The M+ branch using setOnScrollChangeListener stays as it is.

The tricky cases should behave as before. When the view is already attached at registration, the listener is added at once. When it is attached later, or reattached, it is added on each attach. On detach it is removed, so the window does not hold it. The caveat about the tree-wide listener firing for scrolls elsewhere in the tree still applies. A test on a pre-M configuration should check both starting states, attached and detached at registration. It should also check that after a detach and reattach, one scroll notifies exactly once and nothing fires while the view is detached.